When the app crashes with an uncaught exception, the handler ends the process with exit status 0 and prints nothing. Crashes then look like clean exits, and the cause is lost. A crash should leave its stack trace and end with a failure status, so that logs and supervising tools can tell something went wrong.

Today `uncaughtException` in `JalnoTiaApp` runs `System.gc()`, then tries some reflection-based finalization inside a try whose failures are ignored, and finally calls `System.exit(0)`. The throwable is never reported, so the stack trace disappears. The zero status also tells anything watching the process that it finished normally. I'll print the trace with `ex.printStackTrace()` as the first step. That way it is emitted even if the later collection or reflection work misbehaves. I'll also change the exit status to 1, and update the comment to match.

I'm keeping the rest of the flow as it is. The gc call and the swallowed reflection errors still run before exit, and exit still happens unconditionally. I'm printing rather than rethrowing or handing off to a previous default handler. Handing off could skip the forced exit the current code relies on. A test should raise an uncaught exception and check two things: the trace shows up on stderr, and the process exits with status 1.